The ZiWei yearly fortune tab (紫微流年运势) is only a placeholder. It shows the archive's name and the current calendar year and nothing else. Users can't see the yearly fortune palace or the yearly four transformations (流年四化). They also can't move to other years or unlock the paid part. The tab should show the fortune for the year being viewed and let the user step to a previous or next year. It should also offer unlocking, with the locked content opening once paid, as the other fortune tabs now do.

Today the fragment's Content() reads the archive from archiveLiveData. It builds a Column with two Texts: the archive name and the year from Calendar.getInstance(). No data is loaded, there is no payment state, and the year is fixed to "now". The fragment already extends BaseWithNeedPayArchiveFragment, so the hooks it needs probably exist on the base: loadData() and reloadPayState(). I'll hold the state in a ZiWeiFortuneYearViewModel obtained with by viewModels(). It exposes the year, the fortune data and the paid flag as LiveData, and the composable observes them. Rendering goes through a shared ZiWeiFortuneScreen, which the month fragment also uses. It takes a title, the data, paid, onUnlock and optional onPrev/onNext. Only the year page passes the year-switching callbacks, since the month page stays on the current lunar month.

Year switching goes through decreaseYear(archive) and increaseYear(). Each returns whether the year actually changed, and I reload only when it did. Passing the archive to decreaseYear probably lets it stop before the birth year. That is a guess about the view model's behaviour and needs checking. loadData() calls super first and returns early if the archive is still null. Otherwise it calls loadFortune(archive, "") and queryPayStatus(archive). reloadPayState() only re-queries pay status, so returning from the pay flow refreshes the lock without refetching the fortune. The unlock action is payForYear(requireActivity(), archive).

Tests should check several things. The title follows the year LiveData. Prev/next trigger a reload only when the year changes. A null archive loads nothing. The paid flag drives what ZiWeiFortuneScreen unlocks.